The comments in the slingshot game code refer to fields and methods by names that don't exist. Examples are `mode`, `maxEnergy`, `quest.slot`, `startNextStage`, `launchSpeed`, `aimAngle`, `arrowSpeeds`, `arrowFrames` and `wanderTimer`. The code actually uses `quest.itemCount`, `restWidth`, `inventorySize`, `quest.itemIndex`, `setupLevel`, `spareA`, `spareB`, `arc`, `arcDown` and `timestamp`. A reader who tries to follow a comment back to the code finds nothing by those names, and the explanations of the launch arithmetic become hard to trust. Every comment should name the identifiers the code really uses, and the game's behaviour should stay exactly the same.

The explanatory comments in this class are useful, but their vocabulary doesn't match the code beneath them. The comment in `tick` says "mode holds the round count", yet the test right below it is `game.quest.itemCount==0`. The stamina loop adds `restWidth/100.0f` to `waterWidth` and clamps at `restWidth`, but the comment says it clamps at `maxEnergy`. The inventory-append comment says the arrays need room "at index itemCount" and that `quest.slot` still points to the entry. The code writes to `inventoryTypes[game.inventorySize]` and `inventoryCounts[game.inventorySize]`, and the consume step after it probably uses `quest.itemIndex`, which I should confirm when I edit. The stage-advance comment mentions `startNextStage`, but the call is `game.quest.setupLevel()`.

The launch code has the most drift. The wedge-radius comment and the ballX comment talk about `launchSpeed`, `aimAngle`, `arrowSpeeds` and `wanderTimer`. The expressions actually use `quest.spareA` for the power percentage and `quest.arcDown[quest.reserved]` for the per-angle factor, and they divide by `quest.timestamp`. The index comment says the angle maps into `arrowFrames` and `arrowSpeeds`. The code computes `reserved=((spareB+15)/5)-3` and reads `arc[reserved]` and `arcDown[reserved]` for `curveCoeff`. The input comments call the power and angle `launchSpeed` and `aimAngle`, but the handlers step `spareA` by 2 up to 100 and `spareB` by 5 up to 70. My aim is to make each comment name what the code touches, so a search for a name in a comment lands on real code.

I could instead rename the fields to the descriptive names the comments use, giving `spareA` a name like `launchSpeed`. The generic names are admittedly unclear. But these fields live on shared objects: the archer scene also reads `quest.spareB`, `quest.arcDown`, `quest.reserved` and `restWidth`. A rename would spread across several files and could change behaviour by accident. Comment fixes are also being made in the neighbouring classes in the same spirit, so the consistent, lowest-risk option is to correct the comment text and leave every identifier and expression alone.

I'll keep the numeric examples and check them against the code as I go. A 300-pixel screen gives `(300-50)>>1 = 125`, and 40 percent of that is 50, which matches the comment. The index mapping gives `(10+15)/5-3 = 2` and `(70+15)/5-3 = 14`, which is why `arc` and `arcDown` need entries up to 14. The bounds in the input comments match the guards `spareA<100` and `spareB+5<=70`. The remark that `spareA` starts at 40 depends on initialisation elsewhere, so I'll only rename it in that sentence, not reassert it. The note that `timestamp` must be nonzero stays, because the ballX formula still divides by it.

The change is limited to comment text in this file. The sibling comment fixes belong to the same cleanup, and other files may still carry stale names, so they're worth a pass. No code paths, constants or call sites change.

Since only comments change, the useful check is that the class compiles and the slingshot stage plays exactly as before: the same aim wedge, the same arc, the same stamina clamp, and the same inventory append and consume. A simple review step is to search for each identifier named in the new comments and confirm it exists on `game` or `game.quest`. It's also worth searching for the old names to make sure none remain in this file.